The auto-scrolling banner (CycleViewPager) misbehaves when its data is refreshed or its view lifecycle changes. Each call to setData stacks another auto-scroll timer, so pages flip faster and faster. Passing a null or empty list wipes the dots and page list while the old adapter stays, which leaves an inconsistent view. The timer also keeps running after the view leaves the window. The banner should keep one steady timer that stops while detached and resumes on reattach, and an empty refresh should leave the current banner intact.

Right now setData calls clearLists unconditionally and only rebuilds when the list is non-empty. A null or empty list therefore empties the page and dot lists but leaves the adapter, banners and itemCount pointing at stale content. I'll move clearLists inside the non-empty branch so an empty call is a no-op, and I'll update the doc comment to say so. The timer problem comes from the end of the setup path, which does handler.postDelayed(autoScrollTask, 3000) with no prior removal. Each refresh queues one more runnable, and the autoScrollTask chains probably multiply. Putting removeCallbacks right before the post keeps exactly one pending task.

For lifecycle, I'll override onDetachedFromWindow to remove the callbacks. That stops the handler from running after detach and from holding the view. I'll override onAttachedToWindow to repost only when itemCount > 0, removing any pending callback first so attach after setData doesn't double up. Tests should check three things. Repeated setData calls leave one pending task. setData(null) keeps the dots and pages. Detaching stops page advances and reattaching resumes them.